The list screens of the platform SDK, such as the help desk home with its widgets, cannot be pulled down to fetch their contents again. Once a list has loaded, a user has no way to get fresh articles or topics without leaving the screen and coming back. A downward pull at the top of a list should tell the screen's binder that a pull happened and then load the list again. A pull made while the list is scrolled down should still just scroll it.

Today RecyclerFragment builds its screen view and looks up the list wrapper, either z_platform_list_wrapper or, if that is missing, z_platform_content_wrapper. It clears the RecyclerView, and that is all: no gesture anywhere leads to a reload. I plan to wrap that wrapper in a SwipeRefreshLayout at runtime. I take its parent, index and layout params, remove the wrapper, put it inside the refresh layout at match_parent, and add the refresh layout back at the same index with the old params. That way no screen layout has to change. If the wrapper has no ViewGroup parent, I leave the screen as it is. Because the RecyclerView sits deeper than the refresh layout's direct child, the default scroll-up check probably would not see it. So I set an OnChildScrollUpCallback that asks recyclerView.canScrollVertically(-1). A pull then counts as a refresh only when the list is already at its top.

When a refresh fires, I clear isRefreshing straight away and let the list's own loading state show. I call doPerform("onPullToRefresh", null) on the data bridge when it is a ZPlatformListDataBridge, then call refresh(). Binders can react to that name. The home binder, for one, keeps its sections separately and shows currentListData as it stands when a refresher has filled it, so its side still needs a look alongside this. A test should show that a pull on the home fetches the widget items again, with the newly posted topic appearing, and that a non-list bridge is left alone.